Several PMS model classes expose properties such as CreatedBy, CreationOn and Id in PascalCase, which breaks Kotlin naming conventions and reads badly at call sites. Rename them to lowerCamelCase across these models without changing the JSON keys the server sends and expects.

In PmsTemplateCapabilityReviewer, CreatedBy, CreationOn and Id are constructor properties named exactly like the JSON keys, and Gson probably binds them by field name alone. If I only rename them to createdBy, creationOn and id, Gson stops matching and these fields come back null or zero. Annotating each renamed property with @SerializedName and the old key keeps the wire format the same while the Kotlin side uses conventional names. I could add a global field-naming policy to Gson instead, but the keys mix styles (MaxRemarks, defaultRating, Emp_Code), so explicit per-field names are the safer choice.

The class comment says its constructor order fixes the parcel read order. I only rename properties and do not reorder them, so that order holds. I still need to update every reference to the old names, including any parcel code for this class, and sibling models like TaskToDoDoc whose writeToParcel uses the renamed fields. A test should deserialize JSON with the original keys and check that id, createdBy and creationOn are populated.